The model classes in this package, SduiStateStyle among them, do their null-safe field comparisons in equals through a local helper, CompareUtils from the unnamed package. Equality should instead go through Kotlin's standard areEqual in Intrinsics, so one shared comparison routine is used everywhere.

SduiStateStyle.equals checks the same class, casts, and then compares offset, scale, rotation and opacity one after another. Each comparison calls CompareUtils.areEqual. Across the package the helper is used under two names, areEqual and equalsNullSafe. That split suggests two entry points that are meant to do the same null-tolerant equals, but the helper still needs a look to confirm they behave identically. Intrinsics.areEqual from kotlin.jvm.internal already gives null-safe equality: it is true when both are null and otherwise delegates to equals. The kotlin runtime is probably already on the classpath, since the class carries kotlinx.serialization's @Serializable. I'll swap the import and the four calls and leave the order and short-circuit of the checks as they are.

Every other class that imports CompareUtils has to change the same way, or the helper cannot be dropped. For the Float or other boxed fields, Intrinsics uses boxed equals, so I should check whether the old helper handled NaN or signed zero any differently. A test should cover equals with each field null on one side, null on both sides, and differing.